The Compose restart lambdas, such as HeaderTextRestart and similar classes, each contain a statement that casts the changed-flags argument and reads its int value, then throws the result away. The statement does nothing useful and clutters the code. I want these statements gone, with recomposition behaviour left as it is.

In HeaderTextRestart.invoke, both branches cast object to Composer and call ((Integer)object2).intValue(), but the result is never stored. The branch then builds its flags from this.changed | 1 and passes them through RecomposeScopeImplKt.updateChangedFlags before calling either TaskScreenUtils.HeaderText or CalendarScreenKt.HeaderText. The incoming changed argument never affects anything. The only side effect the discarded call can have is a ClassCastException or NullPointerException if object2 is not a non-null Integer. Compose probably always passes an Integer here, so dropping the call should not change behaviour, but that assumption is worth confirming.

I remove the statement rather than keeping it as a type check. The same pattern exists in ReminderDialogRestart, MainActivityRefresh, QuickAddBarRestart, MultiCallback, IconRowRestart (in its getClass() form) and MonthPageContent, where a Number is cast. I clean these up together so they stay consistent. A test should confirm that each restart lambda still calls its composable with updateChangedFlags(changed | 1) and returns Unit.